Fragments built on VocMvpFragment use inconsistent names for the same things. The hook that inflates the binding goes by createBinding, createViewBinding, createView or createDataBindingView. Toolbar back-arrow calls vary between setBackButtonVisible, showBackButton and setBackNavigationVisible. Every screen should use the one agreed name for each so the screens read alike and are easier to maintain. The car-selection screen should also not be visible outside its module.

In this view, refreshToolbar calls toolbarManager.setBackButtonVisible(true), and the binding is produced by overriding createViewBinding. The sibling fragments are moving to one vocabulary. Every inflation hook becomes inflateDataBinding, and the back-arrow toggle becomes setBackIndicatorVisible, replacing setBackButtonVisible, showBackButton and setBackNavigationVisible. Visibility and color calls become setToolbarVisible and setToolbarColor, and the constructor argument becomes viewModelClass. Here I only need the inflation hook and the back-indicator call renamed. Their bodies stay the same. Because createViewBinding is marked override, it has to match a member of the base class by name and parameters, or the class won't compile.

I'm also marking CarSelectionView internal, as ConnectedCarsView and ICupDeviceManagerView are. Nothing outside the module should construct it except through its companion factories, but any cross-module callers still need a look. The old toolbar and hook names probably disappear from the base types entirely, so I'll grep for leftover callers. A test should check that the car-selection screen still shows the back indicator after refreshToolbar, and that it inflates and wires its lists as before.